Opening the screen for choosing where an activity post takes place while GPS is off brings up a prompt asking the user to turn on GPS. Answering that prompt with its positive button must leave the place screen open, so the user can still pick a place and post instead of being thrown back.

When location is unavailable, the place screen, SocialPostActivityActivity, shows an alert reading "请打开GPS显示您的位置". I need to pin down what its positive button does. Probably that handler, or the code path around the missing location fix, finishes the activity, and that would lose the user's post in progress. I still need to check the dialog handler in the activity itself. Other tests cover this screen only with location working, as part of the post and submit flow, and nothing guards the GPS-off path.

I'm adding a test that prepares the way a user does, then builds the screen directly. It completes the profile, picks the "校园" category and opens Woke. It then turns the GPS provider off through the shadow LocationManager obtained from RuntimeEnvironment's application. It builds the activity directly with setup() instead of chaining from a post screen, which keeps the case focused on the dialog alone. After pressing BUTTON_POSITIVE on the alert, it asserts that the activity is not finishing. Building the activity directly also means any finish comes from the dialog, not from a result being passed up. Whatever production fix turns out to be needed lives in the activity, and this test fixes the expected behaviour.